Only some of the Robolectric UI tests reset ButterKnife's static click debounce before they run. Other test classes can start with the flag still off, after an earlier test ended right after a click, and their clicks are then silently dropped. That makes the results depend on test order. Every test class should start with clicks enabled, and the rule should live in one place.

PaymentActivityTest and OrderDetailActivityTest each have their own @Before, clicksAreLive, which uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The reason is how the debounce works. It is a single static flag, and a posted runnable turns it back on. If a test ends right after a click, that post is probably never run, and every later click in the same JVM is swallowed. The other test classes (MainActivityTest, LoginActivityTest, BankCardActivityTest, the fragment tests and others) do not reset the flag. Whether their clicks work depends on which test ran before them.

Copying the same @Before into every class would work, but it would drift the next time someone adds a test. So I'll add one abstract base class holding that @Before and have each Robolectric test class extend it. I'll also remove the duplicate method and its now-unused imports (DebouncingOnClickListener and Before, plus ReflectionHelpers in PaymentActivityTest) from the two classes that had it. JUnit runs a superclass @Before ahead of the subclass's own, so classes that have @After settle hooks keep them unchanged. This adds no new test. The check is that the suite passes in any order, and in particular when a clicking test runs first.